When I pick an environment in the developer options, the app restarts and comes back on production. Any preview environments I added are gone as well. The choice only lasts for the process, so switching to staging, demo or a preview environment does not survive the restart that the switch itself triggers. The picked environment and the added preview environments should persist across restarts, and the app should start in the environment last picked.

Today AppEnvironmentConfigProvider keeps `current` in a volatile field. It starts as the local environment when a local backend is set, and otherwise as the first environment, which is production. Preview environments exist only in the in-memory `environments` list. A switch is followed by a process restart, so the selection and the previews are lost each time. The obvious fix is to store both in GustoApplicationPreferences, which already wraps SharedPreferences with safeGetBlock/safeSetBlock and commit-style writes. I need a getter and setter for the selected environment's display name and for the set of preview subdomains, each under its own key. That follows how the last app version is stored. I persist the display name rather than the object because that is what the provider can match against `networkConfig.displayName()` at startup. Writing with commit = true matters because the process dies right after the switch.

Edge cases: nothing has been picked yet, so the getter returns null and an unmatched name falls back to the first environment. The preview set reads as empty when it is absent. The local backend still overrides the stored choice. Some hosts start no preferences, so the provider tolerates `require()` failing. Preview environments have to be re-added in `init` before `current` is resolved, or a stored preview name won't match. A test should pick an environment, recreate the component and assert that it comes back selected. clearAll in teardown keeps state from leaking between tests.